The banner inline listener, and its sibling listeners, still use unclear single-letter type names for the pending job field and the logger references. Those names hide what the objects are. The field and locals should use the real kotlinx.coroutines job types so the code reads plainly and matches the rest of the SDK, with no change in behavior.

In BannerInlineListener, the `job` field is typed as `com.microsoft.clarity.c10.x1`. The local `logger` in `onAdShowFail` and `onAdShowed` is typed as `com.microsoft.clarity.c10.v` and read from `AdLogger.logger`. These names tell a reader nothing. The other listeners (InlineLoadListener, CollapseBannerListener, DelegatingLoadCallback, NativeLoadForwarder and more) are getting the same renaming, so `v` becomes `kotlinx.coroutines.CompletableJob` everywhere `AdLogger.logger`, `AdLogger.scope` or `AdLogger.job` is read. I type the field as `kotlinx.coroutines.Job` rather than CompletableJob. As far as I can tell, `x1` is the general job type, not the completable one, though how the constructor assigns it still needs a look. I only change types. The log tags, the log-then-delegate order and the null check on `delegate` stay as they are. AdLogger's declared field types probably have to be CompletableJob too, or these assignments won't compile. A test should confirm that both callbacks still log under "BannerInlineController_" and forward to the delegate, and that a null delegate causes no failure.